Case 28 of onboarding.ComposableDispatchLambda.invoke(), the restart lambda that calls PassScreens.showTransferExpiry, is still parked in the pending file. That file's header explains why: showTransferExpiry only existed in pending code. Now that PassScreens is back in the build, the case should return to the class so that restarting that composable dispatches correctly. The pending file should then hold only cases 14 and 20, together with the imports those two still need, and its header should say so accurately.

The pending file for ComposableDispatchLambda holds three restart cases: 14, 20 and 28. Its header says case 28 stays out because PassScreens.showTransferExpiry sits in PassScreensPending.kt. PassScreens is now built, and other dispatch classes are taking back cases that call into it, for example showVerifyFailedDialog in IndexedComposableLambda. So nothing keeps case 28 out any more. I move it verbatim into the switch of the built class, after case 27's neighbour and before 27 as it appears there. The class also needs imports for VirtualAccountDetailViewModel and PassScreens.

I keep the odd argument mapping exactly as it is. thirdArg is cast to the view model and secondArg to the Function0, and the existing comment notes this. Reordering to match field order would change which value reaches which parameter. The cast and the changedFlags | 1 handling also stay the same as in the neighbouring cases.

In the pending file I drop case 28, its VirtualAccountDetailViewModel import (only that case used it), and the header's mention of case 28 and PassScreensPending. Case 14 still depends on AttractionItemScreens.CurrencyPicker in another pending file. Case 20 still lacks PinUiState and StateCollector.PinSection. Both stay. The header still says the class is built with switchIds 1, 2, 4, 5 and 6 only, so case 28 is probably unreachable for now. I should check that claim rather than assume 28 gets exercised.

A test should check that case 28 with a String, a Function0 and a VirtualAccountDetailViewModel in those argument slots calls showTransferExpiry with the string, the view model and the callback, and then returns Unit.